The parameter names on the static forwarding methods in SdkHelper don't match what callers actually pass. Examples: openApp takes `urlScheme`, showBannerAd takes the misspelled `botton`, and the video-ad and callback methods use `eventName` and `callTag`. These names mislead integrators, so they should be renamed to describe what each argument really is.

SdkHelper is a thin static facade. Each method just forwards its arguments to getImpl(). The names on those forwards have drifted from their meaning. openApp's argument is called `urlScheme` and the Javadoc says "打开指定应用", so a package name is probably what is passed. showBannerAd's boolean is called `botton`, which reads like a typo for a bottom position, though it looks more like a show/hide state. showVideoAd uses `eventName` and `callTag`, when one is probably a placement and the other a callback identifier. doCallbackJs reuses `eventName` for what is probably that same callback identifier. I'll rename them to packageName, bannerAdState, placementId and callbackId.

Java parameter names aren't part of the signature. Types and arity stay the same, so callers compile unchanged and no behaviour moves. The interface and implementation behind getImpl() still need a look, so their parameter names match and the naming is consistent end to end. Nothing here needs a new test. Existing behaviour tests stay valid.